In AccountMenuFragment, the field that holds the AppSettings instance is named `navigator`. It is not a navigator; it is the app settings object. The misleading name makes the menu-click and setup code harder to read. I want the field to carry a name that matches its type and role, with no change in behaviour.

AccountMenuFragment keeps a private AppSettings field called `navigator`. In onCreateView it is filled from AppSettings.getInstance(context). It is used in the link menu items' click listener, which calls openUrl on the result of resolveUrl(url). The name probably comes from the fact that openUrl navigates somewhere, but the object is the settings singleton. Anyone reading `navigator.resolveUrl` would expect a navigation component, not AppSettings. I'm renaming it to `settings`. Wrapping the calls in a helper or adding a separate navigator type would be more than this needs.

This is a pure rename of a private field, so I only have to touch its declaration, the assignment in onCreateView, and both uses inside the listener. I still need to search the class for any other reference I might miss. Because it is private, nothing outside the class can depend on it. Behaviour stays identical. A test is not really warranted, though an existing check that tapping a link item opens the resolved URL should still pass unchanged.